When a user leaves any of the hybrid pages (login, module, mall, mine, release) while a video started through openVideoPlay is still open, the page's video machinery keeps running after the page is gone. The periodic progress refresh still fires, the player is not released, and the page's network-change watch stays registered with the application. This leaks the destroyed activity and wastes resources. Closing a page should reliably stop its progress updates, release its player, and drop its connectivity listener, and this should behave the same way on all five pages.

Each of the five ExternalActivity pages has an onDestroy that only sets progressUpdateTimer and netWatchdog to null, along with some download-broadcast handling. Setting the fields to null does not stop anything. A progress update that is already scheduled still posts to the main looper. The watchdog's connectivity receiver stays registered with the application. Nothing releases the player either. The nulling even makes things worse, because afterward nothing can reach those objects to stop them.

The pages already have the teardown pieces they use elsewhere: stopUpdateTimer for the progress refresh, destroy_2 for the player, netWatchdog.stopWatch for the network watch, and deactivate for location. I plan to call these at the top of onDestroy, before the existing nulling, so they still have live references to work with. netWatchdog may never have been created if no video was opened, so I'll guard that call with a null check. I assume stopUpdateTimer, destroy_2 and deactivate tolerate a page that never played a video or started location; I still need to check that in each class. Putting this in a shared base would be cleaner, but the pages extend ExternalActivity separately and each has its own copy of these methods. So I'll make the same small edit in all five and keep the existing onDestroy logic unchanged.

For the test, I want one case that runs over every page, so that no page gets left out. A Pages.ALL list of the five classes gives that. After registering media info for VIDEO once, the test loop does the following for each page:

- open the page,
- call openVideoPlay with a url and size,
- confirm the play button shows ic_media_play, which shows the player is actually set up.

Then it closes all the pages.

The test should pin down two things. First, after idling the main looper for two seconds, no progress tick runs; such a tick would otherwise arrive about a second later against a destroyed page. Second, no receiver still registered with the application filters on ConnectivityManager.CONNECTIVITY_ACTION. Walking ShadowApplication's registered receivers is a direct way to see that stopWatch really unregistered the watch, rather than just trusting that a field was cleared.